The custom snackbar class does not read or build cleanly against the Material Components snackbar API. It calls base-class members through single-letter names (g(), c(), d(), l, and an interface n with methods a and b) whose meaning is unclear and which do not match the library's public API. The snackbar should work against the real BaseTransientBottomBar API while behaving exactly as today: zero padding, a transparent outer background, the given duration, no show/hide animation, and settable message text, colours and click listener. Other screens rely on it for feedback.

CustomSnackbar extends BaseTransientBottomBar and inflates R.layout.custom_snackbar. In the factory it clears the bar view's padding, makes that view transparent and sets the duration. It also has helpers that set the background of R.id.snackBar_container, the colour and text of R.id.snackbar_text, and a click listener on the whole bar. Every one of these goes through an opaque name: g() for the bar's view, c() for its context, d(int) for the duration, l for showing, and n as the content view callback type, with a(int, int) and b(int, int) as its two hooks. The inner ContentViewCallback is empty on purpose, so the snackbar shows and hides with no animation.

The problem is that these names are unclear and probably do not exist in the library's public API. Anything built against the normal artifact would fail to compile, and nobody reading the class can tell which base method each letter means. The fix is to map each one to its public name. g() becomes getView(), c() becomes getContext(), d(duration) becomes setDuration(duration), and the method reference l becomes show. The callback becomes com.google.android.material.snackbar.ContentViewCallback, with animateContentIn and animateContentOut.

I write that interface with its full package name and do not import it. The inner class is also called ContentViewCallback, and the factory already refers to CustomSnackbar.ContentViewCallback. Renaming the inner class would be the other option, but it touches more code and gains nothing. Both the constructor's parameter type and the inner class's implements clause need the full name so the compiler resolves them to the library type and not to the nested class.

Some behaviour stays the same, and I don't want to change it here. setOnClickListener2 still ignores null, so it cannot clear a listener. setContainerColor and setMessageTextColor still take colour resource ids and pass them through ContextCompat.getColor, not ARGB values. scheduleDismiss is more awkward. Once its method reference is resolved it clearly posts show on the handler after 300 ms, and every call queues another run. The method's name suggests dismissal, and that mismatch is now visible. It needs a separate look at what its callers expect, because this rename should not change behaviour.

Other code that uses the snackbar, such as whatever fragments call make, setMessage or setOnClickListener2, probably needs no change, because the public surface of CustomSnackbar stays the same. Those callers should still be checked to confirm they don't use the short base-class names themselves. A test should check four things. After make, getView() has zero padding and a transparent background. getDuration() equals the duration passed in. setMessage puts its text in R.id.snackbar_text. Showing and dismissing run with no content animation.